When a user picks a photo from the gallery, its orientation is often wrong on Android 6.0 (API 23) and older. On those versions the EXIF orientation is read from the Uri's path, and a content Uri's path is not a file path, so the lookup fails or gives nothing. The streams opened to read the image are also never closed. Saving a bitmap reports success even when the write fails. Photos should rotate correctly on every API level, streams should be closed, and a failed save should report failure.

In rotateImageIfRequired the code opens an input stream on the selected Uri. It then branches on Build.VERSION.SDK_INT: above 23 it builds the framework ExifInterface from that stream, and otherwise it builds it from selectedImage.path. Gallery picks are content Uris, so on API 23 and below that "path" does not point to a real file, and the orientation can't be read. The framework class offers no stream constructor to fall back on there, which is why the branch exists in the first place.

I'll switch the import to the support library's ExifInterface. It accepts an InputStream on every API level, so the version check and the Build import can go, leaving one path: construct it from the stream, then close the stream. Checking only for a file scheme would still leave content Uris broken on older devices. The support dependency has to be in the build file, and the other places that use ExifInterface probably need the same import. While I'm in this area, the decode function should close imageStream once decodeStream returns. It reopens the stream after the bounds pass, and the earlier stream probably needs a look too. In the save routine, the empty catch around the compress and write makes the method return true even when the write fails. It should return false instead. Errors from creating the file still propagate, and the comment should say so.

Tests should pin down a few things. A content Uri with a rotated EXIF tag should produce a rotated bitmap on an API ≤23 emulator. A write failure should make the save return false. The input streams should be closed afterwards.